The menu's tattoo entry has no end-to-end coverage. The editor's tests show a photo being edited and saved, and a collage being saved, but nothing shows the tattoo path. In that path the user picks a photo, the editor opens on the Tattoo sticker folder locked behind its video, the video unlocks the folder, and a placed tattoo ends up in the saved image. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow from the menu and proves that the tattoo is really drawn into the photo handed to the saved-photo screen.

The test class already drives two of the menu's jobs through the real screens. It builds the `MenuActivity`, feeds back a picked photo, starts the editor with the intent the menu fires, interacts with views, presses `btnSaveEditor`, and then decodes the file passed under `BUNDLE_KEY_PHOTO_SAVED_PATH` to check pixels with `countNear`. The tattoo job is the one menu path with no such check. The class comment only speaks of the edit and collage jobs, so it needs updating to mention the tattoo as well.

For the tattoo, I start from the menu's `getOnHomeHdPhotoListener().onTatto()`. The pick flow probably checks storage or media permissions before it launches the picker, so I grant `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. After idling the main looper, I take the next started activity as the picker intent. I answer it with `KEY_PATH_IMAGE_RESULT` pointing at a plain white 300×200 PNG, and I then build the editor from whatever intent the menu starts, reusing `waitForStarted`. A white photo keeps the later colour check free of noise from the photo itself.

The behaviour I care about has two sides. Before the video, the `rlShowAds` overlay must be shown and the `viewpagerSticker` pager must sit on the Tattoo page. I expect that page at index 2, but that ordering is an assumption about the sticker folders that still needs a look in the adapter. A tap on the first tattoo must leave `StickerView.isNoneSticker()` true. After `btnAds` is clicked, the overlay must be `GONE`, and the same tap must place a sticker. Checking the locked state first matters. Otherwise the test would pass even if the lock never took effect.

Finding the tattoo list is the awkward part. A `ViewPager` keeps neighbouring pages alive, so its children do not map to indices. I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen, and I wait until its `RecyclerView` has bound position 0. The sticker images load asynchronously, so after the locked tap I idle the looper for a second before asserting nothing was added, and after the unlocked tap I poll with `waitFor` rather than asserting at once.

For the final check, I read the expected colour from the stub asset `stubs/content-server/data/Sticker/Tattoo/1.png` at pixel (64, 64). That asset has to exist in the stub content server with a distinct colour at that point, so other files probably need to change to supply it. The editor may also need changes so that the tattoo entry opens on that folder. The sticker is placed in the middle by default, so I count matching pixels in the central third of the saved image and require more than 100. That matches the threshold the edit test uses for its sticker.

What the test pins down, then, is this: the menu's tattoo entry reaches the editor with the Tattoo folder preselected, the folder refuses stickers until its video is watched, watching the video unlocks it, and the unlocked tattoo survives saving into the file the saved-photo screen receives. I leave the existing edit and collage tests untouched.